Whether a picture's status makes it unusable is decided by separate helpers in different places: the like button uses one, and the video gift check uses another. They can disagree. One shared rule should decide this, so every screen treats the same status the same way.

Right now `LikeOperationView.onClick` drops a click only when `picDetailData` is set and `PicStatusHelper.isInvalidStatus` says its status is invalid. With no detail data, every click goes through. The detail page worker instead blocks the gift panel with the negation of `StatusHelper.isValidated`. Those are two separate predicates over the same status field. Nothing makes "invalid" in one mean "not validated" in the other, so for some status values the like button and the gift panel could treat a picture differently. I want a single availability check in the common package that both call sites use, rather than keeping both helpers and trying to align them.

The null guard on `picDetailData` and the call to `super.onClick` stay as they are. Only the predicate changes. Before switching, I need to confirm the shared check matches the old invalid-status meaning for likes, because it also replaces a negated "validated" test elsewhere. The two may differ on edge status values. Any remaining callers of the old helpers still need a look before those helpers can go. A test should pin three cases: a click with no detail data passes through, an unavailable status swallows the click, and an available status reaches `super.onClick`.